When an existing money field is opened in the Field Editor, the dialog does not come up showing it as a money field with its digit limit. Accepting the dialog after only changing the caption risks changing the field's type or limit. Editing a money field should load its current type and digits, so that a caption-only edit keeps the field as money. The layout test should cover this case instead of an integer field.

In FieldTypeEditorDialog, the branch that loads a descriptor into the controls handles real numbers, dates, checkboxes and others, but not the money signature. A money field therefore probably falls through without the money radio selected and without moneyDigitsField filled, and pressing Okay could rebuild it as some other type. I will add a branch for MoneyDescriptor.MONEY_DESCRIPTOR_SIGNATURE, next to the real-number branch. It fires rbFieldType_actionPerformed with moneyRadio, the same way the other types are switched, so the dependent controls update, and it sets the digits from descriptor.getLimit(). I prefer that to writing the radio state directly.

The layout test currently renames "Lessons" to "Lessons Left", which is an integer field and already works. I will rename "Fee" to "Fee Due" instead. The form then types into "Lessons" and "Fee Due", and the saved-row check reads 12L from "Lessons" and 30.0 from "Fee Due". That double is what shows the field stayed money after the edit. While reworking this flow I will also make Ui.type sturdier. Today it requests focus once, waits for isFocusOwner, and then types, so focus moving elsewhere in between can send keys astray. The new version retries inside waitUntil: it asks for focus again until the window's focus owner is the field, then selects all and types. Fields that cannot take focus, such as those on a hidden tab, still get the keys directly.